LaunchMessageHandler still imports event.AppEvent and report.EventReporter, but those packages are being reorganized. The handler must follow the new package and type names so it compiles, while still reporting the "initSdkFailed" event when it is not given a LifecycleOwner.

Right now LaunchMessageHandler builds its failure event with AppEvent.create("initSdkFailed") and passes it to EventReporter.report. That happens whenever the incoming context is not a LifecycleOwner, because lifecycleScope needs one. Afterward it sends a Gson-encoded error reply. The project is moving its shared types into new packages. Another file already switches CardData from payload to model. Here the event factory becomes EventNames in an events package, and the reporter moves to reporting.EventReporter. Once the old packages are gone, this file probably won't compile unless I update it.

The fix is just the two imports and the one call site. I'm not wrapping or aliasing the old names, because a shim would keep the stale packages around. The event string "initSdkFailed" and the reply path stay as they are. I should still check that EventNames.create has the same signature and returns what EventReporter.report accepts. A test should pin down that a non-LifecycleOwner context still reports "initSdkFailed" and still gets the error reply.